The fragment injector factory still builds injectors for several screens using class names that no longer match the injector classes the project now defines. The affected screens are the base fragment, birth date, back-check prep, app security options, app reset, document photo and card scan. Because of this the factory is out of step with the rest of the injection setup, and the sibling presenter factory is being brought in line at the same time. Each of these screens should get its correct, currently named injector, built from the same component and module as before, so the project compiles and injection keeps working.

The factory switches on a case index. In each branch it casts `componentCallbacks` to the expected fragment type, which only serves as a type check because the local variable is never used. It then returns a new injector built from `this.component` and `this.module`. Seven branches name injector classes that are stale: 26 (BaseFragment), 23 (BirthDateFragment), 20 (BackCheckPrepFragment), 17 (AppSecurityOptionsFragment), 14 (AppResetFragment), 11 (AddDocumentXPhotoFragment) and 8 (AddCardScanFragment). The cause is a project-wide renaming of injector classes, not a logic fault. The presenter factory is getting the same treatment for its own cases. I can't say why the new names look the way they do, with numeric suffixes and a mix of "Injector" and "MembersInjector". I just need each reference to point at the class that actually exists now.

The fix is to change only the constructor reference in each affected branch. I will keep the cast, the case index and the `(component, module)` arguments exactly as they are. I could add thin classes under the old names that extend the new ones, which would keep the old references compiling. But that leaves two names for one thing and hides the mismatch instead of resolving it. Updating the call sites keeps the factory honest about what it instantiates.

The branches in between (25, 22, 19, 16, 13, 10, 7) stay as they are in this file. Their targets still need a look to confirm that none of those injector classes were renamed too. Otherwise the file will still fail to build on a branch I didn't touch.

Pay attention to how the two factories relate. For AddCardScanFragment this factory will use `AddCardScanFragmentInjector2`, while the presenter factory moves to `AddCardScanInjector2`. For AddDocumentXPhotoFragment this factory will use `AddDocumentXPhotoFragmentInjector`, which is the name the presenter factory used before its own update. It is probably intentional that the two factories map the same fragment to different injector classes, but I should check that each target exists and accepts the same constructor signature. I must not assume one factory's mapping carries over to the other.

Compilation is the first check. Beyond that, a test should call the factory for each of the seven changed indices with a matching fragment instance and assert that the returned object is an instance of the expected injector class. It should also confirm that a mismatched fragment type still fails at the cast, since that check is the only guard in each branch. A quick pass over the untouched branches, asserting their current return types, would catch any rename I missed.